In CountdownFragment, the emoji picker setup stores an EmojiconsFragment in a local variable called conversationsFragment. The name is misleading to anyone reading or maintaining the bottom sheet. The variable should be named for what it holds, and the behaviour should not change.

When the emoji container fl_emoji becomes visible, CountdownFragment posts a block to that view. The block creates an EmojiconsFragment and gives it a Bundle with "useSystemDefaults" set to true. It then uses childFragmentManager to replace fl_emoji with that fragment, using the slide-up and slide-down animations. The local holding the fragment is called conversationsFragment. That name probably comes from a copied snippet, and it suggests a conversation list is being shown. I'm renaming it to emojiFragment, which matches its type and the container it goes into.

The variable only lives inside the posted lambda, so the rename touches just three places: its declaration, where the arguments are assigned, and the replace call. Nothing else refers to it. The bundle key, animations, container id and the later keyboard hide all stay as they are. No new test is needed, since the behaviour is the same. It is enough to check that the code compiles and the emoji panel still opens.